Several screens keep a reference to themselves in a public property called `activity1`. Anonymous listeners and helper classes use it to show dialogs, start screens and read resources. The trailing "1" makes no sense and reads like a leftover. It also sits next to code in the same classes that already writes `activity`, which confuses anyone reading those callbacks. The property should be called `activity` in every screen that has it, and every caller should use that name, including outside helpers such as the feedback submit listener. Nothing the user sees should change.

Today EventChatActivity, FavoritesActivity, SearchUserActivity, ProfileActivity and FeedBackActivity each declare `val activity1: Activity` set to the screen itself. Some of them document why: inside the anonymous `Click` objects and listeners, `this` means the listener, not the activity. The reference goes to `Dialogs_Custom.singleButtonDialog` and `twoButtonDialog`, to `Intent` construction, to `Session.getInstance`, to `ApiProvider.otherUserProfile`, to `showDialogValidation` and to `LinearLayoutManager`. It is also cast to `BaseActivity` for the progress dialog and `errorHandler`.

The problem is only the name. It matters more in EventChatActivity. There, the `Click` callback inside the other-user-profile failure path already compares against `activity.resources.getString(R.string.ok)`, while everything around it uses `activity1`. Two names for the same idea in one block is misleading. I need to check what `activity` resolves to in that spot today, probably a member inherited through BaseActivity. If a superclass already declares something called `activity`, a new `val activity` in the subclass would clash or need `override`, and I have to settle that before renaming. Once renamed, that existing reference will bind to the new property, which is the same screen, so the comparison behaves the same.

I could use `this@EventChatActivity` at each call site, as FavoritesActivity already does in its initializer, and drop the property. But the property is public and outside classes read it. SubmitClickListener and SubmitSuccessConsumer reach it through `activity.activity1` and `submitListener.activity.activity1`, and those helpers cannot use a labelled `this` of another class. Keeping the property and changing only its name is the smallest change that keeps those helpers working. It also leaves the callbacks looking the way they do now.

So the rename has to reach every reader, not just the declaring files. In EventChatActivity that means the empty-reply alert, the own-profile check and `Intent` to ProfileActivity, and the other-user lookup with its progress dialog, success `Intent`, failure alert and error consumer. It also covers the `sendDataProfile` call. FavoritesActivity, SearchUserActivity and ProfileActivity each need their dialog and intent call sites updated. In the feedback helpers, `activity.activity1` becomes `activity.activity`. That reads a bit oddly, because the helper's own constructor parameter is already called `activity`, but it is the name asked for. I'll search the whole project for any `activity1` left over, and any other screen or helper that declares or reads it.

The edge cases are about name resolution, not logic. Inside the anonymous objects, an unqualified `activity` must still bind to the outer property and not to anything on the listener. Unqualified `resources` calls in those callbacks stay as they are and keep pointing at the outer screen. The null checks stay as they are: on `userId`, on the response, its `status` and its `message`. So do the forced unwraps on the session id comparison and on `it.message!!`.

The main check is that the project compiles with no `activity1` left. Beyond that, behaviour should be the same, so a check should confirm a few things. An empty comment still shows the empty-reply alert. Tapping your own comment opens ProfileActivity. Another user's comment opens OtherUserProfileActivity only when the status equals the success code. Logout, un-favourite and the zero-rating feedback alert still appear as before.